The filter dialog bindings in the new-buildings filters module, including the ceiling-height dialog binding, depend on two unclearly named helpers: an interface o0e and a lookup function jc1.n. Nobody reading these classes can tell what contract they fulfil or how child views are found. The bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup, so they read like every other view binding and work with code that expects the AndroidX types. Their behaviour should stay the same: same views, same order, same null handling.

FilterNewBuildingCeilingDialogBinding implements o0e and, in bind, looks up four CheckedTextViews by id (ceiling_2_5, ceiling_2_7, ceiling_3, ceiling_4) through jc1.n. Each lookup is nested in a null check. Only when all four are found does bind build the binding, with the root cast to LinearLayout. The lookups set i before each call, probably so a failure path can report which id was missing. The problem is readability and interoperability, not logic. o0e and jc1.n have unclear names, yet the class is shaped exactly like a standard view binding. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the obvious replacements.

I swap the interface and every lookup call in place. I keep the field names a through e, the constructor order, the nested null checks and the i assignments, so the mapping documented in the class comment stays true. I could instead rename o0e and jc1 where they live. That would leave a private copy of something AndroidX already provides, and code that expects a real ViewBinding still wouldn't accept these classes. Before deleting the old helpers I still need to check whether anything else references them. I also need to confirm that findChildViewById returns null for a missing id the way jc1.n did, because the null checks rely on that.

The same edit applies to the sibling dialog bindings for type, discount, finishing and bathroom, and probably to more in the module. The androidx.viewbinding dependency has to be available to this module. A test should inflate each dialog and confirm that the fields map to the expected ids in order. It should also confirm that a root missing any one id still makes bind fail, and that the returned root is the LinearLayout passed in.